The gather edit screen does not build. When a user creates a new gather, the screen should fetch the share settings, open the create dialog filled with them, reopen that dialog when the code changes, and pass the final choices on to create the gather. Today the screen calls view-model and dialog members under names that do not match what those classes provide, so the module fails to compile and blocks the app build. The screen needs to use the existing names, with its behaviour left as it is. Related call sites in other screens and dialogs have the same mismatch.

In GatherEditActivity, confirming with a null or blank gatherId calls mViewModel.fetchShareSetInfo() and otherwise editGather(). An observer on mViewModel.shareSetInfo2 builds a GatherCreateDialog and calls bind(...) with the expiry date, whether gather_auto_set is "1", the pucode and gather_open_pucode. When the code dialog confirms a new code, bind(...) runs again on the existing dialog, guarded by isInitialized. onGatherCreate calls createGather2(...). These names probably do not resolve against the gather view model and the create dialog. The other screens follow the same pattern, with their share, rename and move dialogs now called through builder(...), so builder is probably the dialog entry point across the project.

The fix is to point each call at the name that exists: observe shareSetInfo, fetch through getShareSetInfo(), open the dialog through builder(...) in both places, and create through createGather(...). Keeping the old names by adding aliases in the view model or dialog would only keep two names for each thing. I keep the arguments and their order exactly as they are, so the title and count logic, the auto-set check, the null fallback on gather_pucode, and the nulls passed when only the code changes all behave as before. The isInitialized guard also stays, so a code change that arrives before any create dialog exists still does nothing.

After this the module should compile. It is also worth checking that builder returns the dialog so that .show() chains, and that shareSetInfo carries ShareSetInfoBean. A test should confirm three things: a blank gatherId triggers the settings fetch and then opens the create dialog, a non-blank gatherId goes to editGather, and onGatherCreate passes code, auto_set, expiryKey and open_pucode in that order.